A library page that has been closed keeps getting pushed updates. For example, a connectivity change still reaches its WebView after the activity is destroyed. Once a library activity is destroyed, its page should get no further updates, while pages that are still open keep getting them.

Right now onCreate builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface. The activity keeps no reference to it, so nothing ever tells it the activity is going away. The mediator probably registers listeners, such as a connectivity broadcast receiver, and it keeps pushing updates into its WebView after the activity dies. That leaks the activity and causes pointless loads. I'll keep the mediator in a field and add an onDestroy that calls its destroy() before super.onDestroy(). Tying cleanup to the lifecycle callback is simpler than trying to detect a dead WebView inside each update path. The mediator still needs a destroy method that unregisters whatever it subscribed to, and I need to check what that is.

For the test, the Bridge helper has to expose its ActivityController so a test can destroy one activity. The test starts two pages, destroys one, then sends a CONNECTIVITY_ACTION broadcast. The open page's deviceService update should still include isOnline, and the closed WebView's last loaded URL should stay the same as it was before the broadcast.